The self-rank competition screen crashes in some situations. It crashes when it opens for a competition whose user info is not loaded yet. It also crashes when an award-change broadcast arrives with an index that does not match the current list of chess items. The activity also keeps its host in static state, which outlives the screen. The screen should show rankings without a logged-in user, ignore award indexes that fall outside the list, and stop holding on to an old activity.

In the setup path for competitionType 1, myRankAdapter is created only when userInfo is non-null. topRankAdapter is created whenever it is null, with no userInfo check, and calls userInfo.getUserId(), so a null userInfo throws there. When userInfo is null, myRankAdapter also stays null, which probably breaks selectTab later. I'll create both adapters every time and pass null as the user id when userInfo is missing. That needs a check on NonchessRankAdapter and TopRankAdapter to confirm they tolerate a null id, for example when they highlight the current user's row. The award-change receiver only rejects -1 and then calls chessItems.get(index). Any other negative value, or an index beyond the list (say after a refresh shrank it), throws. The check becomes 0 <= index < chessItems.size(). The same pattern in DKRankActivity against chessRankItems gets the same bound.

hostActivity is a static field. A static reference to an Activity keeps the last instance alive after it is destroyed. Making it an instance field ties it to the current activity. I still need to check that nothing reads it statically from outside. Tests should cover opening with null userInfo, and broadcasts carrying -1, -2, size and size-1. The first three should be ignored. size-1 should update the last item.